The XCP transport layer validator only re-runs when the XCP transport layer containers change. When someone edits the CanIf, FrIf or SoAd configuration it depends on, the validation results go stale. Edits to those bus interface modules should also re-trigger the transport layer checks.

The event filter in XcpTransportLayerValidator only allows def refs for XcpTransportLayer, XcpOnCan, XcpOnFr and XcpOnEth. Any model event outside those containers never reaches the validator. The checks probably look at state in the bus interface modules, such as PDUs or sockets referenced from the XCP configuration. So a change made only in CanIf, FrIf or SoAd leaves old markers in place, or fails to report a new inconsistency, until someone touches an XCP container.

The filter already takes def refs, so I add entries for the three modules. I build them with DefRef.create and EDefRefWildcard.ANY, so each entry matches those modules at any path. I still need to check what ANY matches exactly, and whether the check code handles events from those modules and re-evaluates the affected XCP containers. If it only acts on its own defrefs, that code needs to change too. I also update the comment. A test should edit a referenced CanIf, FrIf or SoAd element and assert that the XCP result updates without any XCP edit.